The player-selection screen wires its buttons and LiveData streams to listener and observer classes whose names say nothing about their job: PlayerSelectClickListener2, 3 and 6, SelectPlayerErrorObserver2, SelectPlayerNewErrorObserver2, SelectPlayerWeekObserver. Reading the activity, you cannot tell which listener removes a player, which picks one, or which observer handles the team-list error versus a refused save. Each of these classes should have a name that states its role and ties it to the select-player-new screen. Behaviour must not change. The point is to make the screen readable and safe to change.

Today SelectPlayerNewActivity connects its UI to numbered classes in app.ui.listeners. The remove button in the player dialog gets PlayerSelectClickListener2. The substitute button gets PlayerSelectClickListener6. The bottom-sheet select button gets PlayerSelectClickListener3. teamMessageLiveData is observed by SelectPlayerNewErrorObserver2, saveMessageLiveData by SelectPlayerErrorObserver2, and weekIdLiveData by SelectPlayerWeekObserver. The comments next to the click listeners already say what each one does ("Remove takes the player out of the squad", "Selecting fills or replaces the chosen slot"), and the class bodies confirm it. The names don't carry any of that meaning, so the activity has to lean on comments to stay readable.

The numbers carry no meaning at all. The suffixes 2, 3 and 6 imply siblings, but they don't say how the classes differ. There is also one naming clash that actively misleads. SelectPlayerNewErrorObserver and SelectPlayerNewErrorObserver2 sit side by side in the imports even though the second one handles team-list messages specifically. Its own comment says it swaps an all-digit message for the generic API error text. SelectPlayerErrorObserver2 observes the save message, which is the refusal when a pick can't be saved.

The plan is a pure rename of each class and file, with the activity updated to match. Each new name leads with SelectPlayerNew, so the screen-specific listeners group together in the package. The role comes after that prefix:
- RemoveClickListener for the remove button
- SubstituteClickListener for the substitute button
- PickClickListener for the select button
- TeamListErrorObserver for the team-list message
- PickRefusedObserver for the save message
- WeekObserver for the week ID

I considered folding these into lambdas inside the activity, the way selectedPlayersLiveData is already observed inline. I'm not doing that here. It would move logic and widen the change, while the goal is only to make the existing structure legible. Constructors, parameter lists and the Observer/OnClickListener types stay exactly as they are. The call sites still pass (this, vo, h) and (this, playerVO, i).

Other classes keep their names: SelectPlayerNewErrorObserver, SelectPlayerNewMessageObserver, SelectPlayerNewViceCaptainListener, PlayerCaptainCheckListener, TeamListObserver and PriceObserver. The import block needs updating. Every other reference to the old names across the project still needs a look. That includes other activities or fragments that might have reused PlayerSelectClickListener2 or SelectPlayerWeekObserver, plus any ProGuard keep rules or reflection-based lookups. Any stale reference in Kotlin code fails to compile, which at least makes missed spots there obvious.

There is no runtime logic to test beyond "nothing changed". A build that compiles covers the renames. A quick behavioural check on the screen should confirm the wiring still lands on the right targets:
- remove still removes the player
- substitute still opens the replacement flow
- select still fills the chosen slot within the budget and per-team limits
- a refused save still surfaces its message
- an all-digit team-list message still shows the generic error text
If there are existing tests that name these classes, they need to be updated to the new names.